The Facebook banner listener is written against SDK types and callbacks with unclear one-letter names (an interface `i`, an error type `h`, methods `a`, `b`, `c`). Readers cannot tell which callback is load, error, click or impression. It also fails to compile against an SDK that exposes the standard named listener and error types. I want the banner listener to use the SDK's public banner listener and error API. Load, error, click and impression handling must behave exactly as today, including the logged text and the failure event string.

Today `FbBannerListener` implements `i` and overrides four methods. `a(Ad, h)` handles errors: it logs `error.a()` as the code and `error.b()` as the message, sends a failure event with the message first and then " code:" and the code, and calls `onAdLoadFailed`. `b(Ad)` forwards a click. `c(Ad)` logs "fb ad banner show" and reports `onAdDisplayed`. `a(Ad)` is the load-success callback, which skips attaching and reporting when the banner has already been destroyed. The two `a` overloads are easy to confuse, so the mapping is where I have to be careful.

I map them one to one onto the SDK's `AdListener`. The error overload becomes `onError(Ad, AdError)`, `b` becomes `onAdClicked`, `c` becomes `onLoggingImpression`, and the single-argument `a` becomes `onAdLoaded`. On the error object, `a()` becomes `getErrorCode()` and `b()` becomes `getErrorMessage()`. I keep the failure string in message-then-code order, as its comment says. Analytics probably groups on that text, so swapping the order would quietly break reporting. I leave the method bodies alone apart from those accessor names.

The same conversion is going on in the interstitial, rewarded, reward-provider and native listeners, so I keep the same naming and error format in every one. `FbInter` still calls `mInterAd.a(...)` when it clears its listener, and `k` is still imported in some files; these probably need a separate look. `@Override` means the compiler checks every renamed method against the real interface, so a wrong mapping fails the build. Beyond that, a test should pin down four things. An error must produce the "msg code:N" event text and `onAdLoadFailed`. A click must produce `onAdClicked`. An impression must produce `onAdDisplayed`. A load that finishes after destroy must still attach and report nothing.